The constructor of HistoryViewModel2 builds seven LiveData instances and stores each one under two public names. Today its locals are called liveData, liveData2 and so on up to liveData7, so a reader has to trace every assignment to learn which field pair each one feeds. That makes the code hard to review and easy to break: someone could point only one name of a pair at a new instance, and then observers of the other name would stop getting updates. The constructor should read plainly, with each local clearly tied to its pair. Behaviour and the public field names must not change.

The constructor creates seven MutableLiveData objects. Each one is assigned to a pair of fields. For example, one feeds smartLocationEvent and smartLocation, and the Integer one feeds selectedIndex and selectedIndexLive. The comment above them already warns that both names in a pair must point at the same instance. The locals, though, are numbered liveData through liveData7, and that numbering says nothing about which pair a local belongs to. To check that the event fields and the plain fields really share an instance, you have to match numbers by eye.

I'll give each local the name of the pair it serves, with a Data suffix: smartLocationData, stationData, connectionData, originCandidateData, destinationCandidateData, errorData and selectedIndexData. Keeping the field names as the stem means that a line like connection = connectionData can be checked at a glance, and a wrong pairing would stand out. I thought about dropping the locals and chaining the assignments, or assigning one field from the other. The local makes the sharing explicit and matches the comment, so I'm keeping the structure and changing only the names. The same kind of cleanup is going through other classes at the same time, where names like type1, options2 and request2 become names that say what the value is. Consistency argues for the same approach here.

The type arguments, the order of construction and the assignment targets all stay the same. Only the locals are renamed, so each field gets the same kind of object it got before and the pairs stay shared. I need to make sure none of the new names clashes with a field or parameter in a way that changes what an assignment resolves to. The constructor takes no parameters, and each left-hand side is a field name that differs from its Data-suffixed local, so none of these assignments changes meaning. No callers need to change because the locals are private to the constructor.

A test for this should pin down the identity that the comment promises. For every pair, for example smartLocationEvent and smartLocation, or errorEvent and error, it should assert that the two fields are the same instance. Ideally it also posts a value through one name and checks that an observer on the other name receives it. That would catch any future change that splits a pair, which is the failure the renaming is meant to make easier to spot.